The image-post path has no end-to-end test. When a user picks a photo from the gallery, publishes, and the object storage refuses the upload, nothing checks that the feed tells them the upload failed or that no post gets created. The test driver also cannot cover this today: a screen opened to pick something closes, but its result never reaches the screen that asked for it. The picked photo is lost and the editor never learns about it. I want this path covered so that a refused upload is visible to the user and leaves no half-made post.

Today the driver starts every activity with a component that it finds through `getNextStartedActivity`. When a screen is finishing and not yet destroyed, it pauses, stops and destroys it and drops it from `screens`. It never hands that screen's result code and result intent back to the screen that started it. So `EditCommunityContentActivity` never gets `onActivityResult` after the Boxing picker closes, and an image post can't be driven through the real UI. I could have the test call the editor's result method directly with an intent I build myself. That would skip Boxing's real result shape, and the point is to go through the picker the way a user does.

My plan is to have the driver remember, for each activity it starts, the screen that was on top at that moment and the intent it used. When a finished screen is torn down, its result goes to that caller through `shadowOf(caller).receiveResult`, as the system would do it. There are edge cases. The first screen has no caller, and the caller may already be destroyed; both are skipped. A screen started with a plain `startActivity` makes Robolectric throw "No intent matches"; I catch only that message and rethrow anything else. I'm also retiring `allowPermissions`, so I still need to check the project for any callers.

The test needs a PNG in the public Pictures directory so Boxing lists "photo.png". The feed is empty at first, and the empty page hides the list along with the upload row, so the test publishes a text post first. The media RecyclerView needs an explicit measure and layout before its first child exists to click. After the picker item is clicked, the test waits for the publish button to enable, types text, and publishes. It then pins three things: the STS call logs `/me/sts -> 0`, the feed shows `live_dynamic_edit_upload_failed`, and `/Action/new` appears exactly once, for the text post only.